The test that checks the loading dialog goes away after a failed request only looks at the view model's LiveData. It reads the showDialog, dismissDialog and loading values and never looks at a real dialog on a real screen. If the screen stops reacting to those signals, a spinner could stay up forever and the test would still pass. The test should open an actual screen, make a failing request through that screen's view model, and confirm the progress dialog it showed is no longer showing.

Right now loadingDialogIsDismissedWhenTheRequestFails calls ApiResponseHandler.request on a bare viewModel with the show-loading flag set. It waits for done, then asserts that showDialog() holds "", dismissDialog() holds false and liveFields.loading is false. That only pins the state of the view model's fields. Whether a screen observing those fields actually puts up and takes down a dialog is never exercised, and that is the user-visible behaviour.

I'll keep the same failing getSettingInfo call and the same done callbacks, but send it through a real screen. GameMainActivity is a convenient host, and I'll build it with Robolectric.buildActivity(...).setup(). It probably needs a signed-in user to start cleanly, so I log in first with ApiServer.logIn(42L, "tok"). Then I pass screen.mViewModel into ApiResponseHandler.request so the activity's own observers react. After ApiServer.await { done }, I read ShadowDialog.getLatestDialog(). I assert that it is a ProgressDialog, which proves a dialog was really shown, and that isShowing is false.

I prefer this to asserting more LiveData values, because the bug that matters lives in the wiring between view model and activity. The check that the latest dialog is a ProgressDialog also guards the edge case where no dialog ever appeared: a null latest dialog would fail that check. I still need to confirm that GameMainActivity exposes mViewModel to the test. I also need to confirm the screen shows no other dialog during setup that could become the "latest" one. The ProgressDialog, ShadowDialog, Robolectric and assertFalse imports have to be added.